In the game screen code, two different things are both called "state". One public static integer holds which screen the canvas is showing: playing, pause menu, help text, intro picture, name entry, win picture and so on. A second one, in the game scene, holds only which page of the pause menu is open. The same key handler reads both, and the resource-loading helper is named as if it loaded effects. This misleads anyone changing input or paint code. I want each name to say what it holds, with no change at all to how the game behaves.

Right now `GameSession.gameState` drives almost everything in `GameScene`. `paint` switches on it: 1 redraws, 2 shows the pause menu, 9 draws high-score results, 4 runs the game loop. The key handlers switch on it too. Values such as 4, 5, 7 and 20 mark play, the intro picture, name entry and the win picture. Next to it sits `GameScene.state`. It is only the pause-menu page index. It goes to `pauseMenu.paint`, `selectPrevious`, `selectNext`, indexes `pauseMenu.groups[state]`, and `openMenu` sets it. The two names hide that difference. In the soft-key branch we test `state == 0` and then assign `gameState = 4`, and at first glance that looks like two readings of one thing.

The helper `loadEffects(step, mode)` is named wrong as well. It switches on its second argument, and case 2 loads the pause menu resources. Its callers pass either the constant 4 or the current screen value right after setting it to 2. So the argument is the canvas state, and the method loads whatever that state needs. It has nothing to do with effects.

I'll keep this to renaming. The screen field becomes `canvasState`, which matches how `MainCanvas` uses it to route taps and key presses. The menu page field becomes `menuPage`. The helper becomes `loadForState`, with its parameter also named `canvasState`. The code itself invites a bigger step: replace the magic numbers 2, 4, 5, 7, 20 with named constants, or with an enum. I'm holding that back. It would touch every comparison, and mixing it with a rename makes it hard to check that nothing changed. The values stay exactly as they are, and every comparison and assignment keeps its number.

Both fields are public static, so the rename has to reach every reader. The declaration in `GameSession` needs changing. `MainCanvas` checks the screen value against 10, 18, 20, 5, 4, 2, 3 and 7 to route taps, and reads `GameScene.state == 2` to scroll the help text. `MenuScene` sets the value to 15 or 10 when it starts or resumes a game. The tests wait on it in `GameTest`, `HighScoreTest` and `WinTest`. Other files that touch these fields probably exist, and the compiler will flag any I miss. One thing the compiler won't catch: the `page` parameter in `openMenu` and the other method parameters are separate names from the field. Where the field is read, it must be the field that gets renamed. Debug `println` text such as "key press alex" I'll leave alone, apart from the value it prints. Its wording isn't what's at issue.

I also want to be sure the rename doesn't quietly shadow anything. `GameScene` gets a field `menuPage`, and `openMenu` takes a `page` parameter and then assigns `menuPage = page`. Those stay distinct. The helper's new parameter name `canvasState` matches the `GameSession` static field's name, but the two can't shadow each other. The parameter is unqualified, and every use of the field is written `GameSession.canvasState`, so there's no conflict.

For tests, the existing flows are the right pin. A game starts at the intro picture (5), moves to play (4), and pauses to the pause menu (2) and back. Tapping the pause icon and then pausing and resuming the app returns to the menu with the score kept. A death with a positive score reaches name entry (7). Cheating through level eight lands on the win picture (20). If those pass with only the field name updated, behavior is unchanged.